When the REST server can't bind its address, for example because the port is already in use, the constructor only prints a stack trace and returns an object with no server behind it. Callers should get a clear failure at construction time instead of a half-built instance.

Right now the GmtRESTServer constructor builds an InetSocketAddress, calls HttpServer.create(addr, 0), and catches IOException with e.printStackTrace(). If binding fails, the field server stays unset and the constructor returns normally. The caller can't tell anything went wrong until later use probably fails in some less obvious way. Nothing can run without a bound server, so swallowing the exception hides the real cause.

I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the constructor signature free of a checked exception, so existing call sites probably keep compiling, and it still carries the original cause. Declaring throws IOException is the other option, but it would force every caller to change. I'll note the new behaviour in the javadoc. A test should hold a loopback port open with a ServerSocket, build the server on 127.0.0.1 with that same port, and assert that UncheckedIOException is thrown.